When a library grid query returns no titles, the "Keine Titel gefunden" note doesn't show reliably, and the grid below it can misbehave as the note appears or goes away. An empty result should always show the empty text, and the grid should stay stable whether the note is visible or not.

Right now the screen works out `note` from `grid.error` or from `loaded` together with an empty `items` list, and only renders the `Text` when `note` is non-null. That conditional text sits directly inside the same group as the `CarouselSectionContent` that follows it. So whether the note is present changes the shape of the composition ahead of the grid. When a reload turns a full result into an empty one, the positional identity of the grid content probably shifts, and the grid may not keep its node. The note may also fail to appear.

I'll wrap the conditional in its own group, `startGroup(91)` paired with `endGroup(false)`, so both branches take up a fixed slot. I prefer that to rendering an empty placeholder text, which would add a node and layout. A test should open "movies", set a query that leaves nothing (`min_rating` 9.5), reload, wait for `loaded`, and then assert that the items are empty and that the window's text includes "Keine Titel gefunden".